When the club endpoint returns data without a name, the club request still stores that nameless club in the shared club cache. Also, if a failed club request has no listener attached, error handling crashes. Only valid clubs should be cached, and errors should be handled cleanly when no one is listening.

On a successful response, ClubRequest pulls "data" from the JSON, builds a Club from it and calls Club.addClub right away. The comment below it already says that success needs a parsed club with a non-null name. That means a nameless club is reported as a failure, yet it still ends up in the shared store. Other code probably reads that cache and may trip over a club with no name. On the error path, the description is filled in and then listener.onErrorResponse is called unconditionally, so a request fired without a listener throws a NullPointerException.

I'll guard the cache insert with club.getName() != null, which matches the success criterion described in the comment. I'll keep constructing the Club so the existing success/failure reporting stays as it is. For the error path I'll wrap the callback in a listener null check. That matches the comment's note that with no listener "no listener is reported to", and it's less invasive than requiring callers to always supply one. Tests should check two things: a response whose data has no name leaves the club cache unchanged, and an error delivered to a request with a null listener completes without throwing.